Several local variables in InAppManager have cryptic short names: `st`/`et` in the campaign time-window check, `jv` when loading history campaigns from JSON, and `cm` in `updateHistory`. Anyone reading or debugging the matching and history logic has to work out what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the matching check, `st` and `et` hold `campaign.startTime` and `campaign.endTime`. They are compared against `ContextUtils.currentTime()` and passed to the "not matched (expiry check)" debug log. When history campaigns are loaded, `jv` is the per-key object from `json.getJSONObject(key)` that gets passed to `InAppCampaign.parse`. In `updateHistory`, `cm` is the non-null `campaigns` map captured before iterating. None of these names say what the value is. The fix is to rename them to `startTime`/`endTime`, `campaignJson` and `currentCampaigns`.

Inlining `campaign.startTime` directly would also work. I keep the locals instead, because each value is read twice, once in the condition and once in the log, and a local makes the log report exactly the values that were compared. The capture of `campaigns ?: return` also has to stay. It gives a stable non-null snapshot for the loop, where reading the property again might not. `startTime` and `endTime` match the property names but are locals, so there is no shadowing problem with `campaign.startTime`.

Behavior must not change. The comparison `startTime <= now && endTime >= now`, the log format and argument order, and the parse and put calls all stay the same. Existing tests on the time-window match and history loading should pass unchanged, and no new test is needed.